The search screen registers each of its result row types (flower items, articles, scenics, hongyue entries and hot words) with a bare integer as the data-binding variable id. The ids are 381, 79, 298, 352 and 423. Several other list screens do the same. These numbers are fragile. If the generated binding id table shifts, a row can silently bind its model to the wrong variable or to none at all. Each row registration should name the binding variable it means, so ids stay correct when the generated table changes and the code is readable.

Today the search fragment builds several SimpleModelInfoProvider instances and calls register with a model class, a layout, an integer and a Binder. The integer is the data-binding variable id the row's model is assigned to. Here it is 381 for WhiteListItem, 79 for Article, 298 for TravelScenic, 352 for Scenic on the hongyue layout and 423 for the String hot word. Nothing in the code says what those numbers stand for. They are presumably the values of fields in the generated BR class at the time someone read them off.

That is the root problem. BR ids are assigned by the data-binding compiler, and adding or renaming a variable in any layout in the module can renumber them. When that happens, the literal 79 may point at some other variable. The setter lookup probably fails or hits the wrong property, and the row renders empty without a compile error. The same pattern shows up elsewhere: 298 for TravelScenic in the scenic list and the scenic search, 79 for Article in the article screens, 464 for the banner rows, 82 for the alias rows. So this is a project-wide habit, not a one-off.

The fix is to refer to the generated constants by name: BR.whiteListItem, BR.article, BR.travelScenic, BR.hongyue and BR.hotWord. The BR class I need lives in com.mirivex.generatedAPI, so the file needs that import. I could instead define my own constant class mapping names to these numbers. That would only move the magic numbers and still drift from the generated table. Looking the id up at runtime by string name would lose compile-time checking. Using the generated field is the only option that tracks the compiler and fails the build if a variable disappears.

Each name has to match the variable declared in the corresponding layout, not just the model type. The hongyue layout binds a Scenic, but I expect its variable to be named hongyue. The hot word layout binds a String, and I expect hotWord. I need to check each layout's variable block before committing to a name. Otherwise the build fails, or worse, a name exists but belongs to a different variable that the layout also declares. The Binder bodies don't change. Setters like setSearchWord stay as they are, since they go through the generated binding class rather than ids.

The other screens that use literals need the same treatment so the numbers are gone everywhere. That covers the scenic list, flower and scenic and article search pages, article type list, article feed and auto-recognize alias binder. Their names include BR.activities for the banner ArrayList rows, BR.content for the location hint, BR.articleTypeModel for the header and BR.name for aliases. The old numbers should all be replaced even if they happen to equal today's generated values. Matching values today are exactly the coincidence that breaks later.

For verification, the main check is that the module compiles, since each BR reference is resolved at build time. Beyond that, a UI or instrumentation test should run a combined search. It should confirm that flower, article, scenic and hongyue rows each show their model's fields, and that tapping a hot word fills the search box and triggers a search. A test that adds a dummy binding variable to some unrelated layout and reruns the same checks would pin down that the ids no longer depend on numbering.